When copying licenses from the classpath, a jar entry given as a bare relative file name has no parent directory, so the check that skips "build" directories can crash. Any failure in the process is also only printed and then ignored, so the build carries on with possibly missing license information. Such entries should be tolerated, and real failures should stop the run.

For each classpath entry ending in ".jar" with no license found, the code takes new File(path).getParentFile() and compares its name to "build". It then records the parent directory in jarsWithoutLicense so that a warning is printed later. A plain file name like "foo.jar" has no parent, so getParentFile() returns null and getName() throws a NullPointerException. The catch-all block then calls printStackTrace() and returns normally, which hides both this crash and any other error. I'll add a null check so parentless jars are simply not reported, just like jars under "build". There is no directory to name in the warning anyway, so resolving to an absolute path isn't worth it.

I'll also rethrow the caught exception wrapped in a RuntimeException so failures make the tool fail loudly instead of passing silently. Callers that relied on it never throwing probably need a look. A test should cover a bare jar name on the classpath running without error and without a warning, plus a forced failure surfacing as an exception.